The emulator chooser adapter no longer lines up with the rest of the list adapters. Its sibling adapters (installed apps, identifier choice, file system) are moving to the shared keyboard-navigation base adapter in the gui adapter package and to the current AppUtils names, but the emulator chooser still extends the old selectable adapter. It also uses the old highlight colour and the old package-installed and version helpers. It should follow the same conventions so the project builds and the emulator selector dialog behaves like the other choice lists. That means the same highlight colour and the same row details (version, or "not installed").

Right now EmulatorChoiceAdapter extends SelectableAdapter. It turns selection on in its constructor with setSelectionEnabled(true). On bind it compares the position with getSelectedPosition() and paints the row with a ColorDrawable of AppUtils.selectedColor or transparent. Below API 16 it goes through setBackgroundDrawable. The details line calls AppUtils.isInstalled, and if the package is installed it formats R.string.emu_version with AppUtils.getVersionName; otherwise it shows R.string.not_installed. The other adapters in this move stop using SelectableAdapter and these AppUtils names, so this class is left behind. It probably won't compile once the old names are gone.

I'll do what the sibling adapters do rather than keep a local shim or alias for the old base class. The class will extend KeyNavAdapter and import it from com.allenia.gamesome.v2.gui.adapter. The constructor will call setNavDisabled(true), the same call InstalledAppsAdapter, IdentifierChoiceAdapter and FileSystemAdapter make where they used to enable selection. The highlight will use AppUtils.themeColor, which IdentifierChoiceAdapter and InstalledAppsAdapter also adopt. The install check and version lookup will use AppUtils.isPackageInstalled and AppUtils.getAppVersion. The rest of the bind logic stays as it is: the isSelected comparison, the API-level branch for the background, the default icon fallback when getAppIcon returns null, and the format string. The change stays a straight rename-level migration.

One thing still needs a look. The old call enabled selection and the new one reads as disabling navigation, so I need to confirm in KeyNavAdapter that getSelectedPosition still tracks the tapped row. Otherwise the highlight in this dialog would stop moving. I should also check EmulatorSelectorDialogFragment and any other callers for old-API uses. A test should pin down three things: tapping a row highlights only that row in the theme colour, an installed emulator shows its version string, and a missing package shows the not-installed text with the default icon.